When an ad source cannot be initialized, a reward video cache batch never finishes, because that channel is never reported back. Batches stall with requests still counted as outstanding. Separately, when nothing is cached yet, the batching step drops every channel from a kept group instead of requesting each one. Both should behave so that loading proceeds and completes.

In requestAd, an uninitialized source triggers initialization. The failure callback is empty, so onAdResult is never called for that channel. The existing comment even admits that pendingCount stays above zero for the batch. Anything that waits for the batch to drain then hangs. The fix is to report the failure through the normal result path by calling onAdResult with a null ad and a false success flag, which is the shape of a failed request. I could add a separate decrement, but routing through onAdResult keeps the counting and batch-completion logic in one place. I still need to check that onAdResult tolerates a null ad and a null second reference without throwing. The comment should say the channel is now reported as failed.

In the batch-splitting loop, the outer condition already allows a group through when localCache is null. The inner check, though, requires localCache != null before comparing ecpm, so with an empty cache no channel becomes its own batch. That is inconsistent with the outer test. It should be localCache == null || maxEcpm < ecpm. Tests should cover two things: an init failure still completes the batch, and an empty cache turns every channel of a kept group into its own single-channel batch.